In the seller break-even point screen, the amount fields misbehave once a field has been focused more than once, or once a row's view has been reused while scrolling. Each focus stacks up another text watcher. A single edit then fires the value update several times. A recycled row can also write its input into a different item's data. Each field should have exactly one active listener, bound to the row it currently shows.

Right now `showData` in `BreakEvenPointAdapter` sets an `OnFocusChangeListener` on `editTextContent`. Every time the field gains focus, that listener adds a brand-new `NumberTextWatcher`, and nothing ever removes the old ones. Focus the same field three times and three watchers run per keystroke, each calling `data.setValue` and `editContent()`. The recycler view makes it worse. When a holder is rebound to another item, the watchers from the earlier bind still hold the old `data` reference, so typing in the reused row also updates a stale item. I want one live watcher per EditText, tied to whatever `data` the row is currently bound to.

The fix is to remember the active watcher on the view itself. I'll keep it in the EditText's tag and detach it before attaching a new one. I'll also detach it at the top of `showData`, so a rebind drops the previous item's watcher even if the field never gains focus again. Using the tag means no extra map keyed by position or holder, which would go stale on recycling. I'll put the removal in a small static helper and check `instanceof TextWatcher` in case the tag holds something else. I should probably check whether anything else in the project uses this EditText's tag. A test should focus the field several times and confirm one edit produces one `editContent()` call. It should also rebind a holder and confirm edits update only the new item. The 99999999.99 cap and the empty-becomes-0 handling stay the same.